The four-string waiting state that AccountNotReadyMapper builds in defaultWaitingState no longer matches OnBoardingWaitingState, which now takes a title, description, label and label footer. The mapper should build it under those names so the onboarding screen compiles and shows the same text.

Today defaultWaitingState fills OnBoardingWaitingState through the named arguments waitingTitle, waitingSubtitle, textHint and textDate. It reads them from R.string.v3, s3, t3 and u3 via getStringUtil.getStringWithOptionalParam. The model's parameters are now title, description, label and labelFooter, so the named arguments no longer resolve. The fix keeps every string resource and the getter exactly as they are and only renames the arguments: v3 to title, s3 to description, t3 to label, u3 to labelFooter. I keep named arguments rather than switching to positional ones. With four String parameters, positional order could swap text without any compile error.

The doc comment says mapServerError uses the same four resources as fallbacks and must stay in step. That construction probably uses the old names too and needs the same rename, and I'll check it. Any UI that binds these fields also needs a look. A test should pin each of the four resources to its new field, for both the default path and the fallback path.